The launcher test that checks the main window and the cleanup-port answer starts a second launcher on top of the one every test already gets in setup. That leaves two windows and two listeners running at once. The test should check the single launcher that setup creates.

At present the @BeforeEach method creates `mw` with `Harness.launcher(Harness.freePort())` and does not keep the port. Because the port is discarded, startsTheMainWindowAndAnswersTheMasterServerOnTheCleanupPort cannot reach setup's launcher on its cleanup port. So it takes its own free port, starts a second MainWindow, and asserts against that one. The @AfterEach teardown probably only handles `mw`, which would leave the extra window and its AliveThread running for the rest of the run. It also means the test never checks the instance that the other tests use.

My fix is to store the port from setup in a `cleanupPort` field and pass it to `Harness.launcher`. The test then asserts `mw.isShowing()` and the "Carma Launcher" title, and waits on `Harness.alive(cleanupPort)`. I could instead close the extra launcher inside the test, but that still leaves two running at once. The test should still confirm that the window is visible, has the right title, and that the alive check answers on the same port setup picked.